When several screens make requests at the same moment and the session has expired, the app hangs: the token never gets renewed, so none of the requests come back. Five concurrent calls on an expired session should all refresh and return normally.

Right now `sessionService` is built through `create`, which swaps the shared `retrofit` field for one pointing at `Constants.ENDPOINT_ACCOUNTS_BASE_URL`. That means the renewal call most likely runs on the same client, and so the same dispatcher, as the ordinary calls. When a burst of calls hits an expired session, each one holds a dispatcher slot while it waits for a new token. The renewal request then queues behind them for a slot that never frees, and everything stalls. The side effect on the shared field is unwelcome too.

I'll build the session service from `initializeRetrofit(Constants.ENDPOINT_ACCOUNTS_BASE_URL)` on a Retrofit and client of its own, and leave `create` and the shared field alone. I still need to confirm that this path really builds a separate client and not the shared one. Raising the dispatcher limit would only move the threshold.

The test should fire five FAQ calls concurrently after `Backend.expireSessions()` and expect all five to return 200. `offMain` needs to take several calls and give up after a deadline, so a deadlock fails the test instead of hanging it.